Several activities, including the customer-detail screen in SpreadYJ1Activity, look up their views through `R.ViewIds.*` rather than through the generated resource class for view IDs. The standard Android build generates view IDs under the `id` nested class of the app's `R`, so these references probably don't resolve and the screens can't compile. The goal is for every view lookup and click-handler case to use the standard view ID references again, with each screen behaving as it did before.

Right now SpreadYJ1Activity's onCreate finds the title, the back button and seven detail TextViews (`tv_ordercount1`, `2`, `5`, `6`, `9`, `10`, `tv_username2`) through `R.ViewIds.<name>`. The switch in onClick also matches `R.ViewIds.imgbtn_back`. The same pattern shows up in ClientManagement2Activity, MyPerformanceActivity, Offer4Activity and NewCustomersActivity, and some of those import `com.Brirovo.DaMiYinApp.R.ViewIds` and refer to the bare `ViewIds`. Android's resource compiler puts view IDs in `R.id`. Unless some build step really produces a `ViewIds` class, which I still need to check, these references are what breaks the build.

The simplest fix keeps all the ID names exactly as they are and only corrects the qualifier, so each field is still bound to the same layout element. One option is to add some alias class called `ViewIds`, but that means maintaining a parallel resource table by hand and fighting the generator. The better route is to go back to `R.id`. Where a file imports `R.ViewIds`, that import has to go, and each bare `ViewIds.x` becomes `R.id.x`. The `case` labels matter here because `R.id` values need to be usable as switch constants, and in an application module they are. If this ever moves into a library module, those switches would have to become if/else.

Several files are affected that I haven't opened yet, so I'll search the whole project for `ViewIds` and leave none behind. To check the result, a clean build has to succeed. After that, opening the customer-detail screen should show its fields filled in, and pressing back should still call `finish()`.